Several presenters and consumers still log through the old `app.logging.Logger`. Among them is `MultipleChoicePresenter`, which logs when it loads options. Logging should go through the events2 logger, the one the rest of the project now uses. Otherwise the load message for the multiple-choice action ends up somewhere different from every other presenter's log output.

Right now `MultipleChoicePresenter.loadOptions` clears `options` and calls `Logger.log` with the action id and course id. It then splits the placeholder answer on `ActionErrorCode.SEPARATOR` to build the choices. The image presenter binder, the left and right panel consumers and the invite `ErrorConsumer` are all moving to `events2.Logger2`, and this presenter should follow. The fix is to swap the import and point the one call at `Logger2.log`. The message format and arguments stay exactly as they are. I won't add a wrapper or a second logging path, because the other call sites just call `Logger2` directly.

Nothing else in `loadOptions` changes. The empty-placeholder branch still produces no options. Before this builds, I need to confirm that `Logger2` offers a static `log(String)` with the same meaning. A test should check that `loadOptions` still logs the same "Loaded action … in choose presenter in course …" line, and that an empty placeholder still leaves `options` empty.